Deleting a saved search does not actually delete it. DeleteSearchJob asks the repository to refresh the search instead, so the search stays in storage even though the job treats a success as a deletion. Deleting must really remove the search, so the list and count stay correct.

At present DeleteSearchJob casts the holder's repository to SearchRepository and calls refreshSearch(searchId). It then handles the result as though a delete had run. On success it reads the payload as a Number and uses it as an id. On ErrorResult it only logs and leaves the list, count and selection as they were. So the job is wired to the wrong operation. The UI may update on success while the stored search stays in place.

The repository probably exposes no delete. I reach through its dataSource, cast it to RoomSearchDataSource, and call the deleteSearch extension from app.search.edit. That needs two new imports. The hard cast throws if the data source is ever a different type, which is acceptable only while Room is the sole backing. I still need to confirm that deleteSearch returns the same SuccessResult/ErrorResult shape, with a Number payload, so the existing branches keep working. A test should check that a successful delete removes the row and updates state, and that an error changes nothing apart from logging.